Across the executors and the shared converter helpers, every read of the request object out of the context is wrapped in a cast to Question or QuestionLite, even though the typed getObject lookup already returns that type. The casts make dozens of lines longer and noisier than they need to be and hide the real logic, such as which field is read and how "explain:" is stripped. We want these redundant casts gone everywhere they appear, with no change in behaviour. This keeps the code easier to read and stops the pattern from spreading into new code.

Right now each helper in this class, like getActionId, queryPermissionSceneOrMetric, getEocCompanyId, getEocCompanyName and getDatasetType, calls context.getObject("question", Question.class) and then casts the result to Question before calling getMessage, getToken, getUserId, getRouterKey or getProductVersion. The executors for history search and target-source search do the same with Question, and the lite history executor does it with QuestionLite. The call is given the class literal, so it is probably the generic form that already returns the requested type. The cast therefore adds nothing at compile time and changes nothing at run time. It is just noise, probably left over from a time when the lookup returned Object.

The fix is to delete the cast and leave the expression exactly as it is otherwise. I thought about tidying more, for example reading the Question once into a local in queryPermissionSceneOrMetric or SearchHistoryMessageExecutor.doProcess rather than calling getObject several times. That would change how many times the context is looked up, and it could change behaviour if getObject rebuilds the object on each call, which still needs a look. I am keeping this purely mechanical so it is easy to review. The string handling stays the same: the replace of "explain:" and of the escaped quote in getActionId is untouched, so the hash input for the action ID does not move. In SearchTargetsourceExecutor the raw (List) cast on applicationCodes in the input map goes as well, because getObject with List.class already returns a List. The (List<String>) cast further down is different, since it narrows a raw List to a typed one, so I leave it alone.

The same pattern appears in more files than this class and the three executors, so I need to search the project for every occurrence of "(Question) context.getObject" and "(QuestionLite) context.getObject" and handle them all in one go. I also need to watch that no site depends on the cast for overload resolution.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles with no new unchecked warnings and that the existing tests pass. One test I would still want keeps getActionId's hash stable for a fixed question string, as a guard that the stripping logic did not shift while I was editing nearby.